On the anchor push-notification list, if loading the next page fails, the page counter stays advanced. The failed page is then skipped on the next scroll, and the footer never shows a failure state. Likewise, when toggling an anchor's notification fails, the switch stays in its toggled position instead of showing the real state.

Right now `loadNextPage` increments `mPage` and calls `getPushAnchorList`, whose `onFailure` is empty. After a network error the counter stays raised, so the next load-more asks for the page after the one that failed, and rows go missing. The adapter is never told that loading failed, so the load-more footer probably stays stuck. I want `onFailure` to decrement `mPage` and call `mAdapter.loadMoreFail()`, guarded by `mPage > 1`. That guard leaves the first-page load alone, since there is no previous page to roll back to and no load-more footer to update. The comment on `loadNextPage` also has to change to describe the new rollback.

For the toggle, `onFailure` only re-enables `toggleButton` and shows a toast. The switch still shows the state the user tapped to, which the server never accepted. Rather than flip the checked state by hand, I'll call `adapter.notifyItemChanged(holder.getAdapterPosition())` so the row rebinds from its bean. That should bring back the stored state, assuming the bean was not already changed before the request. That assumption still needs a look. A test should check that a failed page-2 load leaves `mPage` at 1 and triggers `loadMoreFail`, and that a failed page-1 load leaves `mPage` unchanged.